Call sites for the community list fragments, view models and view delegates pass parameters under inconsistent names. The same ideas appear as type, userType, isRefresh, isEnd, isFirstLoad and newQuery, and some places pass null. The wanted outcome is one consistent set of parameter names, so named-argument calls read the same everywhere and compile against the updated signatures.

In this activity, the pager adapter builds three tabs. They use UserWorkFragment.newInstance with WorkListType.PRAISED and UserThoughtFragment.newInstance with ThoughtListType.PRAISED_IDEA or PRAISED_QUESTION, each passing the list kind as `type = ...` alongside userId. The factory parameters are being aligned on `listType`, matching what the view-model calls elsewhere are moving to (getWorkList and getUserList now take listType, and the refresh flag becomes `refresh`). Because these are named arguments, the old name `type` no longer compiles once the signatures change. A positional argument would also work, but named arguments keep the intent readable.

Only the argument label changes here; the values and the userId argument stay as they are. I should still check the two newInstance definitions to confirm the new parameter name and that no other callers still pass `type`. No behaviour changes, so a compile-level check plus a quick look at each tab loading its list is enough.